The event controller's contract has been renamed in its interface, so the default implementation no longer lines up with the method names that callers now use: sharing tracking, duration-update tracking and offer-completion requests. The implementation needs to match the interface again, with no change in what each call does. Until then the code base does not build.

DefaultEventController overrides three suspend methods. sendSharingTracking(viewingId) and sendDurationUpdateTracking(impressionToken, viewingId, duration) assert that they run on the main thread and build a JSONObject. sendOfferCompletionRequest(pid, rewardToken, selectedParamsJson, uid) returns a ClientResult and starts with the error message "Error sending completion request" and a code of 0. Because they are overrides, their names come from the interface. Once the interface calls them requestPlayerPage, submitRewardToken and fetchOfferCatalog, this class stops compiling. I rename only the signatures and leave the bodies and parameter lists alone, so the JSON payloads, the thread assertions and the ClientResult handling behave as they do now. The error text still talks about a completion request, and I leave it untouched here.

The other places that need the same rename are the interface itself, any callers and any test fakes or mocks of the controller. I still need to check that all of them are updated. A test should call each renamed method on DefaultEventController. It should then confirm that the JS engine or network side receives the same payload as before the rename, and that fetchOfferCatalog's failure path still returns its ClientResult.